After the scheduler's ZooKeeper leadership is lost and regained, or the service restarts, a paused plan is never registered with Quartz again. Triggering or resuming it then fails. A stored plan whose cron never fires also stops recovery for every plan after it. Every stored plan should come back usable.

Right now recoverSchedulerPlans registers only plans whose status is null, empty or "normal". Paused plans are skipped, so after a restart Quartz has no job for them and trigger or resume has nothing to act on. Recovery also calls quartzSchedulerImpl.schedule directly and lets any JalvirexException propagate. create stores a plan before handing it to Quartz, so a plan whose cron never fires can sit in the store and abort recovery of every plan after it. My fix is to register every plan, paused ones in a paused state. I put that in one private helper and call it from create and recovery. Recovery logs and skips a plan that fails. update uses the helper too, and if the new plan fails it reschedules the old one before rethrowing.

The leadership test in this file should pin this down. It creates a plan and pauses it. It also stores a "0 0 0 30 2 ?" plan, which create refuses with code 212. After ZooKeeper restarts, it triggers both the normal plan and the paused one. For that, SchedulerTest.assertCode has to become public.